The login result callback still leans on an opaque helper, `q_2.m(...).r()`, whose name says nothing about what it does, to go back from the forgot-password check-info screen. Its trimmed-text reads also use a wrapper call style that differs from the extension style the rest of the codebase is moving to. The back step should use the standard Navigation component call for going back one destination. Text trimming should read as extension calls on the edit fields. Behaviour must not change: the same screen is popped and the same trimmed values are sent, so the callbacks stay readable and consistent with their sibling dispatchers.

In `LoginResultCallback`, case 5 casts the fragment to `ForgetPasswordCheckInfoFragment` and calls `q_2.m(...).r()`, imported from `kotlin.reflect.q_2`. The name is unclear, but the sibling callbacks treat the same pair as "find the nav controller, pop the back stack". In `CallbackDispatcher` and `AccountDetailsCallback` the identical expression becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I take that as the intended meaning and use the real API here too. `findNavController` needs a fragment hosted in a NavHostFragment. Since the existing call already ran against this fragment, that assumption does not change. The `input as View` cast stays as it is.

The rest of the file reads text through `getTrimmedText(x)` as a plain function. The other callbacks import `com.a2a.core.extenstion.getTrimmedText` and call it as `x.getTrimmedText()`. I switch every site here to the receiver form. That covers the beneficiary amount, account number, reference and bank name in the fragment4 branch, the email and address for the certified statement request, and the currency fallback, remarks and payment-details items in the fragment7 loop. The argument order needs care. In the statement request, email comes from `secondInput` and address from `firstInput`. That crossed mapping is what the code does today, so I keep it exactly. Changing it would be a behaviour change outside this refactor.

I considered keeping a local top-level wrapper so the call sites stay untouched. That would leave two spellings of the same helper in the project and hide the fact that it is the core extension. Moving every site to the extension is more mechanical but leaves one convention. I still need to check that the extension's receiver types accept both `editText` and the spinner's `autoComplete`, which is probably an AutoCompleteTextView. If the extension is declared on `EditText`, that works because AutoCompleteTextView is a subclass. I also need to check nullability. `TextInputLayout.editText` is nullable, so a receiver call needs either a nullable-receiver extension or a `?.`. Whatever form the old wrapper accepted should carry over.

The beneficiary branch has comments worth respecting. `withinBank` is the same object as `navArgs.beneficiary`, so the writes mutate the argument in place. The `isWithinBank == false` comparison skips the bank fields when the value is null. When there is no IBAN, the reference is cleared to an empty string. None of that logic moves. Only the expressions that produce the trimmed strings change shape.

Imports: `kotlin.reflect.q_2` goes away and `androidx.navigation.fragment.NavHostFragment` comes in. `getTrimmedText` probably needs to be imported from `com.a2a.core.extenstion` if it is not already, as in `CallbackDispatcher`. The other callbacks shown get the same treatment in parallel. Elsewhere, `o_2.d` becomes `formatCurrency`, the `x_2.j` calls become `MutableLiveData.value` assignments, and the real handler classes are imported under the old callback names as aliases. Any remaining uses of `q_2` across the project should be found and converted so the helper can eventually be dropped.

A test should cover three things. First, invoking case 5 on a ForgetPasswordCheckInfoFragment under a TestNavHostController pops exactly one destination. Second, for the beneficiary flow with padded input, the beneficiary ends up with trimmed amount and account. It gets trimmed reference and bank name when it has an IBAN, and bank name with an empty reference when it does not. Third, the certified statement request carries the trimmed second-input text as email and the first-input text as address, unchanged from today.